The Firebase analytics test in drNetworkFirebaseTest checks every event-logging variant, including integer and no-parameter events, in one method. Trim it to one string event, a user property and the messaging token, so it stays short and focused on the values reaching analytics.

Today analyticsGetTheValuesAndTheTokenIsTheMessagingOne logs four kinds of event: logEventSS, logEventSI, logEventII and a bare logEvent. It then reads each back from FirebaseAnalytics and checks the string values, the int values and the count of "quit" events. It also checks the "tier" user property and that getFCMToken is not empty. That is a lot of surface for one test. The other suites in this round are being trimmed the same way, so I am cutting this one down to its core rather than splitting it into several new tests.

I keep the "race" event with its "track" and "car" strings, the "gold" property and the token check. Those still show that parameters reach analytics and that the token is the messaging one. The "lap", "pit" and "quit" calls go, and their assertions go with them, so nothing looks up events that were never logged. The int and no-parameter overloads lose coverage here, and I still need to check whether another test exercises them.